On the device-sharing screen, a network failure goes unreported. When the server can't be reached, adding a sub-user, deleting one, or refreshing the list fails with no message. A pull-to-refresh also leaves the spinner turning forever. The user can't tell whether the action failed or is still running. Each of these three operations should show its existing failure message ("add failed", "delete failed", "couldn't get users, retry"), and a failed refresh should stop the spinner. The shown list should stay unchanged.

In ShareDeviceActivity, the three Volley calls all have an empty onErrorResponse. Those calls are deleting a sub-user, adding one, and querySubUsers. Only the response listeners give feedback, and only they clear the spinner. The onRefresh handler calls setRefreshing(true), and its comment says the spinner is cleared in the response listener of querySubUsers. So on a connection error nothing clears it. The delete listener's comment claims that network errors end silently, which is the behaviour I'm fixing.

I'll fill each error listener with ToastUtils.showLong and the matching existing string: str_del_failed, str_add_failed and str_get_user_failed_retry. The query error listener will also call setRefreshing(false). I'm reusing strings already in the resources and not inventing new wording. I'll also update the two comments so they stop describing the old behaviour. The list isn't touched on error, so the rows already shown stay put.

The test opens sharing and then points Constant.BASE_URL at a port that refuses connections. It adds a user and expects the add-failed toast. It deletes row 0 and expects the delete-failed toast. It then triggers the refresh listener through reflection and checks that the spinner is on before settling and off afterward, with the retry toast shown. Finally it asserts the count is still "1". The test needs assertTrue and Constant imported.